Every place that builds a HorizontalItemDecoration wraps its fluent chain in an explicit cast back to HorizontalItemDecoration.Builder before calling build(). The casts clutter the code and hide the intent. The chains should read as plain fluent calls, with the spacing they produce staying exactly the same.

In this fragment the list setup builds the decoration with color, size, showFirstDivider and showLastDivider. The whole chain sits inside a cast to HorizontalItemDecoration.Builder before build() is called. The cast is probably there because those setters are inherited and return a more general builder type, so build() would not give back a HorizontalItemDecoration without it. If the builder hierarchy returns the concrete builder type from its chained setters, the cast does nothing. I still need to check that this is true. I want it gone rather than moved into a helper, because the chain itself is the clearest form. The getItemDecorationCount() == 0 guard, the baseShadowWidth of 22dp and the transparent color all stay as they are.

The same cast-wrapped pattern appears in TeenagerModelStreamDataFragment, DownSelectSheet, CollectFragment, CartoonHistoryFragment, AdvanceCouponLevelWindow and MineHistoryFragment. Those call sites go along with this one. In some of them the cast closes after a sizeProvider anonymous class, so the parentheses need care. The main check is that everything compiles without the cast and that build() still gives a HorizontalItemDecoration. Divider sizes and first/last divider behaviour should stay unchanged.